On a phone that is neither on the AR Engine device list nor able to get ARCore, because there is no Play Store to ask about installing it, the AR ruler should not hang or half-start. It should show the toast "手机不支持该功能", close itself, and leave no pending callback behind. Add a test that locks in this behaviour so it cannot quietly regress.

The existing ArRulerTest cases walk from MainActivity into RulerByARCode: they switch to the tools tab with the second radio button, tap fileEntry, and then check things like the measuring area going GONE and the "添加起点" label. None of them covers the path where no AR backend can be reached at all. To stage that, I set ShadowBuild's model to "Pixel 7", which is probably not on the AR Engine list, and I declare the Play Core install bind action unbindable on the application shadow. That way the ARCore availability or install query has no store to reach.

After I launch RulerByARCode from the intent MainActivity started and idle the main looper, the test pins three things. The latest toast reads "手机不支持该功能", the activity is finishing, and ar.callback is null. The null check matters because a callback still set after a failed ARCore query would probably fire later against a dead activity. I still need to confirm that callback is reachable from the test's package.